The media player fragment leaks listeners. A receiver registered for picture-in-picture actions is never released when the fragment is destroyed, and the settings content observer gets registered again every time the setup path runs, so callbacks pile up. Each listener should be active at most once and should be released on teardown.

In onDestroy the fragment removes the pending hideControlsTask from the handler and then calls super. It never unregisters pipActionReceiver, which is probably registered on the activity when picture-in-picture starts. The activity can outlive the fragment, so the receiver keeps a reference to a dead fragment and can still fire into it. I will unregister it in onDestroy, guarded by a null check on the receiver and on getActivity(), and then set the field to null so a second teardown cannot unregister it twice.

The settings path registers settingsObserver on Settings.System.CONTENT_URI with descendants enabled each time it runs. If it runs repeatedly, for example on every resume, the same observer is added again each time and each change is delivered more than once. Unregistering the observer right before registering it keeps exactly one registration. unregisterContentObserver accepts an observer that is not registered, so the first call is harmless. I still need to check that settingsObserver is never null at that point. A test should confirm that repeated setup gives one callback per settings change and that destroying the fragment after entering picture-in-picture leaves no receiver registered.